The mod no longer builds against the newer Minecraft/Forge version it is moving to. The arrow button in the mod's GUI still refers to GlStateManager at its old location and calls its methods by the old names. In the target version the class lives in another package and the methods are named differently. The button should compile again and still look and behave as before: same tint, same translucent blending, same hover highlight. The other GUI screens and renderers need the same update.

Before drawing, ArrowButton binds BUTTON_TEXTURES and resets the colour to opaque white. It then works out the hover flag with a half-open test: the left and top edges count as inside, x + width and y + height do not. It turns on blending and sets a separate blend function, with colour blended by SRC_ALPHA / ONE_MINUS_SRC_ALPHA and alpha written as ONE / ZERO. After that it sets a plain SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend func. All of this goes through GlStateManager imported from net.minecraft.client.renderer, using calls like func_179131_c, func_179147_l, func_187428_a and func_187401_a. Those no longer resolve in the target version, so the file fails to compile.

There is no compatibility shim to lean on, so the fix is direct. I import GlStateManager from com.mojang.blaze3d.platform and call color4f, enableBlend, blendFuncSeparate and blendFunc with exactly the same arguments. Rendering state should then be unchanged. The enum overloads still take GlStateManager.SourceFactor and DestFactor. I should confirm those enums are nested in the relocated class too, since another renderer uses the int overload of blendFuncSeparate instead. I leave the hover computation and the texture-row offset alone. The GuiButton fields and func_146114_a stay as they are; they probably still resolve, but that needs a look at compile time.

The same migration has to happen wherever GlStateManager is used: the podest tile entity renderer, the arrow dispenser screen, the little iron golem renderer, and any further screens. A check should confirm that the project compiles, and that the button still shows its normal, hovered and disabled rows with correct transparency. It should also confirm hover stays off exactly at x + width and y + height.